In the remote data source's user-info upload, the first two parameters are called userName and signature, and the comment describing the type selection uses those names too. The values callers pass are probably the user's nickname and the URL of their head portrait, so anyone reading the method or changing a caller gets the wrong idea of what is sent to the server. The parameters and the comment should describe these values accurately. The type chosen and the request made must stay exactly as they are.

Today uploadUserInfo picks a type from the first filled field. It uses 1 for a non-empty userName, 2 for a non-empty signature, 3 for a non-null sex, and the age branch or 0 after that. It then passes all four values unchanged to updateTerminalUserInfo along with the token and RequestConfig.client, and hands the same values and the type to PersonalObserverRepository.uploadUserInfo. The logic is fine. The problem is the naming. The second value is probably an image URL, not a signature, and the first is probably a nickname, not a login name. The names and the comment describe the wrong things.

I'll only rename the two parameters to nickName and headPortaitUrl. I'll keep that spelling, even though it looks odd, so it is consistent with the name used elsewhere for this field, which I still need to confirm. I'll update every use inside the method and rewrite the comment so its order and example match the new names. I won't reorder the arguments, because updateTerminalUserInfo and the observer factory take them by position. Any change to the order would silently swap data. The branch order stays nickName, headPortaitUrl, sex, age, so every input keeps the same type. An empty nickName with a null headPortaitUrl and sex of 1 still gives 3.

Renaming Java parameters changes no callers. Still, I should check that the PersonalDataContract declaration and the request interface use matching names, so readers see the same meaning throughout. A test should pin the type for each case: only the nickname filled, only the URL, only sex, only age, and nothing at all. It should also check that the values reach the request in the same positions as before.